The auto range updater still builds its spectrum on the old Spectrum type, while the rest of the editor now works with SpectralAxis. When no file is loaded it creates the empty spectrum, fits its range and scale to the simulation, and hands it to the model, all through the old API. When one file is loaded it wraps that file's data the old way. The updater should produce a SpectralAxis in both cases and keep the current behaviour: the same fitted ppm range, and the same "simulated maximum at 60 percent of the data maximum" scale.

Today, when the document is not in the branch that returns early, `AutoRangeUpdater` reads the spectrum files from the model. With zero files it creates `Spectrum.forFrequency(frequency)`. The first time, it computes a scale and a ppm range from the spin model and caches them until a document change resets them. It then rebuilds the spectrum with `forFrequencyAndRange` and applies the scale through `setDisplaySettings(getDisplaySettings().withScale(...))`. With one file, which the asserts tie to non-simulation mode, it wraps `files.getSpectrum(file)` in a new `Spectrum`. Either result goes to `model.setSpectrum`, and the previous one is read back for comparison.

The need is the move to `SpectralAxis`. The axis class has its own entry points: `createDefault(frequency)`, `create(frequency, range)`, a copy-style constructor, `getView`/`setView` instead of display settings, and `convertUnit` instead of `convert`. I want the updater to use those directly. Keeping a `Spectrum` here and converting at the edge would leave this class as the last user of the old construction path. The local variable and both private helpers, `computeRange` and `computeScale`, take `SpectralAxis` now. Their null checks on the spin model and spectrum stay as they are.

`computeRange` keeps its logic. It gathers peak points over every spin system, widens the result to at least the axis's `getPointRange()`, and converts both ends from `Unit.PTS` to `Unit.PPM`. Only the conversion call is renamed. `computeScale` has one real difference. The old code asked the data object for `getMaximum()`, but on the axis `getData()` probably yields a plain array. I take the maximum through `ArrayStats.range(...).getMax()` rather than looping by hand. The formula stays: the view's current scale times 0.6 times the data maximum, divided by the line-shape sum's maximum. The guard stays too: if the result is not positive, or is infinite or NaN, it returns the current view scale.

That guard matters more now. On an empty default axis the data is probably all zeros, so the maximum is 0, the new scale is 0, and the fallback applies. I still need to check what `ArrayStats.range` does with a null or zero-length array. If it throws, the no-file path would fail before the guard runs, and I must protect the call. A sum maximum of zero gives infinity or NaN, and the fallback handles that as before.

Other parts need a look as well. `model.setSpectrum` must accept the axis, while `previous` is still read as a `Spectrum`. I have to confirm the model's types fit together, or adjust the model signature. The scale/range cache and its reset on document change should not move. The single-file branch depends on the `SpectralAxis` constructor taking what `files.getSpectrum(file)` returns. I should confirm that the constructor copies the data and the view rather than only the frequency.

A test should cover the no-file case. Build a spin model with a known peak at a known magnet frequency. Check that the model ends up with an axis whose ppm range covers that peak and at least the full point range. Check that the scale puts the simulated maximum at 60 percent of the data maximum, or falls back to the prior scale when the data is flat. A second run after a simulation edit should keep the same range and scale until the document changes. A one-file case should check that the loaded data reaches the model unchanged.